The warning dialog can end up running a stale cancel action. After one dialog is shown with a custom cancel listener, a later dialog shown without one, through the plain showWarningDialog call, still runs that old listener when Cancel is tapped. The same happens with the default listener built on first use: it stays in the static field and keeps referring to the first fragment. Each dialog's Cancel button should either run the listener passed for that dialog or, if none was passed, simply dismiss the dialog currently on screen.

Right now WarningDialogFragment keeps its settings in static fields. The five-argument newInstance overload sets title, message, button labels and mOnClickListener, but it never touches mOnCancelListener. In onCreateDialog, if mOnCancelListener is null, I build an anonymous listener that dismisses this fragment and store it in that same static field. So the field is never reset. A listener left by an earlier six-argument call is reused, and so is the default built for the first fragment, which captures that older instance rather than the current one.

The fix has two halves. The five-argument overload should set mOnCancelListener to null, so a dialog with no cancel listener truly has none. In onCreateDialog I copy mOnCancelListener into a local variable. If it is null, I build the default into that local and never write it back to the static. Both builder branches, with and without a title, then take the local for setNegativeButton. That way the default is made fresh on each onCreateDialog and refers to the fragment being created. A non-default listener is still read from the static, so the six-argument overload's behavior is unchanged. I could instead clear the static after building the dialog. But onCreateDialog can run again, for example when the fragment is recreated, and the explicit listener would then be gone. Leaving the static alone on read avoids that.

The static design still has edge cases. Two dialogs created back to back share whatever was set last, and I'm not changing that. The five-argument path now relies on onCreateDialog building a default every time, which it does whenever the local is null. The doc comments on the field, on the five-argument overload, on onCreateDialog and on showWarningDialog currently describe the reuse behavior, so they need rewording. I should also check how showWarningDialog reaches newInstance, which is probably through the five-argument overload.

A test should show a dialog with a custom cancel listener, then show one through the plain overload, and check that tapping Cancel on the second one dismisses it without calling the first listener. It should also check that, after two default dialogs, Cancel dismisses the second fragment rather than the first.